The bike order inventory screen misbehaves after its view is rebuilt, for example when the user navigates away and comes back. The inventory data that was already loaded does not reappear. Old bike photos can show up twice. Stale observers can fire against a view that no longer exists. Separately, when loading the inventory fails, or when no new photos are being fetched, the screen can stay stuck thinking images are still loading. The screen should show the same correct state on every return, with no duplicate photos and no stuck loading state.

The fragment observes `getInventoryLiveData()` and `getInventorySave()` with `this` as the lifecycle owner. Because the fragment outlives its view, each recreation of the view adds another observer. Those observers keep living after `onDestroyView`, and the error branch calls `requireView()`, which can crash when no view exists. I switch both observers to `viewLifecycleOwner`. This ties them to the current view, so each view has exactly one observer. Because `inventoryModel` is kept on the fragment, a rebuilt view would otherwise stay empty until a new fetch completes. So after `initViews()` I call `setData` with the cached model if it is present.

Re-running the old-photo fetch appends every `listResult` item to `oldCarPhotosList` again, which duplicates entries. Before the loop, I drop the existing entries that have an `imageRef`. I do not clear the whole list, because entries without an `imageRef` are probably other content, such as placeholders, and should stay. That is worth a quick check.

The fetching flags also start or end in the wrong state. `newImagesFetchingInProgress` starts as `true`, yet nothing fetches new images when the screen opens, so it should start as `false`. In the inventory error branch, `oldImagesFetchingInProgress` is never reset, so anything that waits on it stays blocked after a failure, including a 204. I reset it there. I still need to confirm where these flags are read, probably in the save or upload path.

A test should cover four things. Recreating the view restores the fields from the cached model. Running the old-image fetch twice leaves each item in the list only once. An inventory error clears the old-images flag. Each LiveData has only one active observer after the view is rebuilt.